On the add-bank-card screen, bank and opening-bank names containing spaces reach the server with the spaces still in them (as "+"), even though they should be stripped. When a credit card is detected, the error toast appears but the auto-filled bank name stays. The verification-code countdown also keeps running after the screen is closed. All three should be fixed.

Right now tx_kth_names and tx_cardtype_nos go straight into URLEncoder.encode. The comment says spaces are stripped afterwards, but URLEncoder has already turned every space into "+", so a later space removal finds nothing to remove. The fix is to strip spaces from the raw values before encoding, using replace(" ", "") inside the encode call. I leave tx_ktx_counts alone because its spaces are probably removed further down, which still needs a check. I also correct the comment so it matches the new order. One edge case: only plain spaces are removed, not other whitespace.

In the card-type callback, a result of 10000 whose data contains "贷记卡" after its first character shows "请输入正确的储蓄卡号", but tx_kth_name keeps the bank name from the rejected card. I clear it there so the form doesn't look valid. Separately, the countdown timer `time` is never cancelled, so its ticks can still update views after the activity is gone. I override onDestroy to cancel it when it is non-null, then call super.

Tests should check that a name with spaces is encoded with no "+", that the bank field is empty after a credit-card rejection, and that destroying the activity mid-countdown causes no further ticks.